The hand-written serializers, such as PalEmailListResponseSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an element index they do not expect. They should report that case with a public, supported exception instead, so the code keeps building against the library without depending on an API that may not be meant for direct use.

Today the decode loop in PalEmailListResponseSerializer handles the known indices, including decoding mailboxStatus at index 1 as a nullable Int, and falls through to throw UnknownFieldException(index) for anything else. That class is probably not meant to be constructed from outside the library, so this call ties the serializer to it. The same pattern appears in many other serializers in the project, including GameBestScoreSerializer, LogoutParamsSerializer and PWWorldSerializer, and some of them use differently named index variables. All of them need the same fix, and every now-unused import of UnknownFieldException has to go.

I'll throw a plain kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. I use the fully qualified name so the import lists only shrink. UnknownFieldException is, I believe, a subclass of SerializationException, so callers that catch SerializationException should behave the same. Only the concrete type and message text change. A test should feed an out-of-range element index and assert that a SerializationException is thrown with that message.